A use case whose steps contain a "go to" back to an earlier step cannot be handled by the use case state machine. This covers a main scenario step that jumps back to step 1, or an extension step that jumps back to an earlier step of the same extension. Building the main scenario, collecting partial scenarios, or printing the machine then never finishes. I want such loops to end cleanly. The main scenario should be read once up to the jump, each branch should hold its states once, and the printed tree should not repeat steps the path already passed through.

The state graph now has cycles, and three recursive walks follow them blindly. processNodeForMainScenarioExtraction adds a node and then recurses into every child for which isInMainScenario holds. A step 3 that goes back to step 1 leads back into step 1 and recurses without end. processNodeForPartialScenario recurses into every successor while the node is off the main line. A go-to from 2a2 back to 2a1 therefore circles inside the branch. addString in toString descends into every following state of an ActionState with no memory at all.

For the main scenario, I only recurse into a child the list does not hold yet. The jump back then ends the walk, and the end-state check still runs. For partial scenarios, I skip a successor the branch already holds unless that successor is on the main line. Main-line states still have to be visited, because reaching one is what closes the branch: it probably gets appended before the early return. For toString, a single global visited set would be wrong, because two branches joining on a shared state would then print it only once, which changes the existing output for acyclic machines. So I carry the set of action states on the current path, add the node on entry, and remove it after its children. That way only a true go-to back into an ancestor stops, while shared joins still print under each parent.

The transaction finders walk the same machine and can push the same state twice, so their pop loops need to skip states already visited. That needs a look in each finder. The test should build steps 1 and 2 with extension 2a, where 2a1 asks and 2a2 goes back to 2a1, plus a step 3 that goes back to step 1. It should assert that the main scenario is exactly start, s1, s2, that the single partial scenario is s2, the extension state and the 2a1 state, and that toString prints just steps 1 and 2.